Receipt code looks up its printed text in three different ways. Some classes go through a nested `string` holder, others through `StringIds`, and some import `StringIds` directly. The table receipt job is one of the classes using the first style. Because of this mix, adding or renaming a string means checking which style each receipt uses, and the receipt classes are hard to compare side by side. I want every receipt class, starting with the table receipt, to reach its string resources through one conventional resource class. The printed output must stay exactly the same.

The table receipt job builds its text from many resource lookups, and every one goes through `getResourceString(ResourceIds.string.…)`. These lookups cover:
- the title, which becomes the beauty-receipt title when `AppSettings.defaultPrinterIndex == 5`
- the " -- " delete suffix on refunded tickets
- the time, cashier and guider labels, including the null-guider text that hang orders always print
- the number label, chosen between `paihao_str`, `table_num` and `pin_print_num`
- the quantity and money totals
- the no-code product name
- the four column headers, whose widths drive the layout
- the mark and customer pet-name prefixes
- the closing `table_end` line

None of this is wrong at runtime. The problem is that the neighbouring receipt classes spell the same lookups differently. The discard receipt uses `ResourceIds.StringIds.…`. The kitchen ticket printer and the recharge receipt import `ResourceIds.StringIds` and write `StringIds.…`. One holder exposes two nested names, and different files picked different ones.

I am moving all of these to a single `R` class in the same `config2` package, reached as `R.string.<name>`. That form matches the conventional resource-class layout, so it is what readers will expect. I considered keeping `ResourceIds` and standardising on one of its nested names. That would still leave a project-specific spelling that differs from the usual convention, and probably leave the other nested name lingering. The aim is one way to write a string lookup, so I prefer to switch everything over at once.

In this file the change is mechanical. One import changes, and every `ResourceIds.string.` prefix becomes `R.string.`. The identifier names stay the same. The following also stay exactly as they are:
- how `getResourceString` is called
- the printer-index-5 checks, which the comment says must stay in step
- the refund check
- the area-info branch that picks the number label
- the width arithmetic built on the column titles

The one thing that can go wrong is an identifier in `R.string` that is missing or maps to a different value than before. Every name used here must resolve: `table_receipt`, `beauty_receipt`, `delete`, `time_str`, `cashier_str`, `guider`, `null_str`, `paihao_str`, `table_num`, `pin_print_num`, `all_qty_str`, `all_money_str`, `no_code_product`, `product_name`, `price`, `qty`, `money`, `mark_str`, `customer_pet_name` and `table_end`. If any of them points to different text, the receipt changes silently. For the column headers it would also shift column widths.

Other files need the same treatment. The discard, kitchen and recharge receipts switch to `R.string`. In the kitchen receipt, oddly spelled keys such as `kichen_all` and `kichen_printer` keep their spelling. A few of those files also pick up small alignments in the same pass. `LogUtil` becomes `LogUtil2` and `printer.lineSeparator` becomes `newlineStr`, which this file already uses. The discard receipt also calls `SellingManager.getProductName` instead of `getFullName`. I still need to search the rest of the project for remaining `ResourceIds` references before deciding whether that class can go.

Compilation catches any missing identifier. It does not catch a changed value, so I want an output-level test. It should build table receipt lines before and after the switch for these cases and compare them:
- a normal ticket and a refunded ticket
- a hang order
- a ticket with and without area info
- printer index 5 and some other index

That test covers the title variants, the delete suffix, the number label choice, the guider fallback, the closing line, and header widths that depend on the column-title strings.